The explore screen's event effect handler is out of step with the code around it. The sealed explore effect hierarchy it handles has been renamed, and several helpers it calls now have different names or call forms: the recurring-invite confirm sheet, the home refresh request, the share sheet factory, the DM shortcut helper, the toast extension, the select-friends and invite-menu dialogs, and the report sheet tag. So the handler no longer builds. It needs to be brought in line with those APIs while keeping exactly what users see today when they join, mark interest, share, report, open the menu, or invite friends from an explore event.

The handler's `handleEffect` switches over the event branch of the explore effect type. Each case maps to one fragment-level step. Details opens `InviteActivity`. The two recurring validations open a confirm sheet, and its callback sends a rebuilt `JoinEventAction` or `InterestedAction` through the emitter and then requests a home refresh. Share opens the share sheet with the `"SHARE_SHEET"` tag and the fragment as listener. The remaining cases go to small private helpers for the menu, report, reported, invite-friends and viewed effects. The sibling group and user executors are being moved to the same effect type, so this file has to follow.

The cause is naming and call forms. `ExploreAction2` is now `ExploreEffect` and the nested `EventAction` case names are unchanged, so every `is` check and helper parameter type just swaps its prefix. The recurring sheet extension is now `validateApplyAllRecurringInvite`, with the same argument and callback shape. `HomeFragment.showActivities(true)` becomes `requestRefresh(true)`. The share entry point drops the `FACTORY` hop and is called `forInvite`, matching how the group executor now calls `ShareSheet.forGroup`. The shortcut helper is reached through `INSTANCE.pushDmShortcut`. The toast becomes an extension on the activity, the select-friends dialog is built through its `factory`, the menu dialog's callback parameter is `onItemClicked`, and the report tag constant is `TAG`. I'm making the smallest edits that follow these renames, not reshaping the executor, so the behaviour stays easy to compare.

Building `JoinEventAction`, `InterestedAction` and `EventMenuSelectedAction` is the part I'm most wary of. I'm switching those calls to positional arguments, probably because the named parameters no longer line up with what these constructors declare. With positional arguments the order has to match the declaration exactly. For join and interested, that order is exploreType, eventId, eventKey, the flag, recurring, then position. For the menu action it is exploreType, eventId, eventKey, position, the selected item, then eventTitle, which differs from the order the named call used. I still need to check those declarations. If eventId and eventKey, or the flag and recurring, share a type, a swap would compile and quietly send the wrong ids.

Behaviour that must hold stays as it is. The refresh and the emitted action still run only inside the sheet callback, so dismissing the sheet does nothing. The comments promise that only recurring changes in the rebuilt action. In `onEventReported`, the shortcut and refresh still run before the `fragment.activity` null check, so a detached fragment skips only the result and the toast. `emitIfResumed` keeps its resumed-only gate. The toast keeps the same message resource and duration argument.

Other code also has to change. The group and user executors and the event action facade are moving to the new effect type along with this file. Any remaining references to the old names, such as import aliases or effect producers in the view model, probably still need a look so the project builds as a whole.

A test should pin down field mapping rather than compilation. For each recurring validation, it should drive the callback with a chosen recurring value and check that the emitted action has the same exploreType, eventId, eventKey, flag and position as the effect, with only recurring replaced. It should also check that no action is emitted and no refresh is requested before the callback runs. For the menu, it should check that a picked item comes back with the event's ids, position, type and title in their proper fields. For the reported effect, it should check that the shortcut and refresh happen even when the activity is null.